The registration screen's data binding class no longer builds against the rest of the project. It extends a base binding under a name that has since changed, reads and writes a view model field the base class no longer provides, looks up the title and message ids in a third-party library's R class instead of the app's own, and pushes the checkbox state into LiveData through a method named `p`, whose meaning is unclear. The class should compile against the current base binding and the app's own resources, and keep its existing behaviour for listeners, clicks and dirty flags.

Today RegistrationFragmentBinding2 extends RegistrationFragmentBinding, keeps its view model in an inherited field mViewModel, and builds sViewsWithIds from a mix of id sources. toolbar, title2 and terms2 come from de.lanvevio.android.R, but title and message come from com.adyen.threeds2.R. The comment above that block says indices 10 to 14 are views kept only for their ids and that no expression touches them. The two-way checkbox listener, executeBindings and every case in onViewClick copy mViewModel into a local before using it, setViewModel writes it, and the listener writes through a call named p on the MutableLiveData.

The cause is that the base binding has moved to a layout-derived name, FragmentRegistrationBinding, and its view model field is now plain viewModel. This subclass still targets the old names, so none of those references resolve. The sibling bindings are in the same state: SmartPopupBinding4 now extends FragmentSmartPopUpSecondBinding, EpaperFragmentBinding2 extends FragmentEpaperBinding, and FeedItemBinding7 extends DialogScratchCardBinding. I am bringing all of them into line together. The id lookups that go through the library's R class only work if that class happens to declare ids with those names. They also tie the registration layout to a dependency it has no reason to know about.

The fix is a rename, not a redesign. I change the superclass and replace each read of mViewModel with this.viewModel. That covers the checkbox listener, executeBindings and all seven onViewClick cases (ids 1 through 7), plus the single write in setViewModel. I keep the "localize variables for thread safety" pattern unchanged. The comment at setViewModel says the field is written outside the lock and that executeBindings copies it into a local once, so one pass sees a single view model. That only holds if every path reads the field exactly once, so each case still copies this.viewModel into a local first. The comment about listeners reading the field at click time needs the new name too, or it points at a field that no longer exists. Other bindings chose different field names, epaperViewModel and feedViewModel, so I take the name from this base class and do not copy a neighbour's.

For the ids, I point title and message at de.lanvevio.android.R, the same source the other three entries use. Indices 11 and 13 stay where they are, so the view array layout and the constructor's indexing are untouched. For the LiveData write I use setValue, the documented setter. The listener fires from a checkbox change, which probably runs on the main thread, so setValue and not postValue fits. That is worth confirming against how the listener is registered.

Nothing in the dirty-flag scheme changes. The bits documented at the top of the class, 0x10 for the view model and 0x20 for full invalidation, still apply. setViewModel still ORs in 0x10, so the three LiveData are re-registered against the new model. Listeners are still attached only when 0x20 is set. FragmentRegistrationBinding probably still declares setViewModel with the same signature, and this class overrides it, so that is worth a check. I also need to confirm the app's R actually defines title and message, since the lookups would otherwise fail to resolve.

A test should inflate the binding, set a RegistrationViewModel, and check three things. Toggling the checkbox must update the LiveData that the listener writes to. Each click source must reach the matching view model method, for example nextButton reaching onNextClick. Replacing the view model after binding must re-register the observers. It should also check that the views at indices 10 to 14 resolve to the app's own toolbar, title, title2, message and terms2.